The basic Mstar response model does not carry the wallet's transaction history or the base address that catalog image paths are relative to. As a result, the wallet screens cannot pass on the full history, and product images cannot be resolved into full addresses. Both values need to be read from the server's response.

MstarBasicResponseResultTemplateModel currently exposes only a few result objects, such as getScratchCard. Gson fills it from the server's JSON, and any key without a matching field is dropped. The wallet history and the catalog image base path therefore never reach the app. Product details now carry a relative product_image_path, which is meaningless without a base to join it to. The transaction view model expects a list of WalletTransactionResult. I am adding two read-only fields with @SerializedName for "walletHistoryList" and "catalogImageUrlBasePath", following the getter-only style already used here.

Edge cases follow from Gson. A missing key leaves the field null, not an empty list. AllTransactionViewModel calls isEmpty() on whatever list it is given, so callers probably need to guard against null. The same applies when joining a null base path with an image path. A test should deserialize a sample JSON and check the newest-first order of the list and the base path value. It should also check that both getters return null when the keys are absent.